The plan chooser's purchase-query callback goes through an in-app listener interface whose result type is unclear and whose response code is read from an unnamed field. The dispatcher should instead receive the billing library's own query-purchases callback and read the response code through the library's result object. The null, empty and non-empty list handling should stay as it is, with no adapter layer in between.

Right now CallbackDispatcher implements PlansLoadedListener, and onPlansLoaded takes an A1.e_2 whose field a it compares with 0. That type is unclear, and the shape of the callback matches the billing library's PurchasesResponseListener almost exactly: a result carrying a response code plus a list. So I will have the dispatcher implement PurchasesResponseListener directly. The method becomes onQueryPurchasesResponse(BillingResult, List), and the check becomes getResponseCode() == 0. I could keep the in-app interface and write a small adapter that converts BillingResult into A1.e_2, but that keeps the unclear type alive and adds a hop for no gain.

The body must not change otherwise. On code 0, a null list still sends PlanChooserUpdate, an empty list sends PlanChooserResetter, and a non-empty list launches PlanPurchaseAckJob in the view model's scope. The target cast to FragmentPlanChooserViewModel stays the same. Whatever currently registers the dispatcher as a PlansLoadedListener has to pass it to the library's purchase query instead. Remaining uses of PlansLoadedListener and A1.e_2 probably need removing or updating, and that still needs a look. The same cleanup applies in ItemHolder, where h.e_2 becomes WorkerParameters.RuntimeExtras. Tests should build a BillingResult with code 0 and cover the null, empty and non-empty list cases, plus one with a non-zero code.